The authentication screen controller no longer builds against the shared classes it depends on. The base view controller now expects the screen's name through an overridden method, not a read-only property. The form view holders now expose their loading, transitioning, auto-open-keyboard and error-message state as properties, not setter calls. The form model factory now takes a map with non-null value types. Please bring this controller in line with those APIs so the app compiles again. The screen's name, form transitions, error display and keyboard behaviour must stay exactly as they are.

Today the controller overrides `name` as a Kotlin property with a getter that returns "AuthenticationView". It drives its form view holders through explicit calls: `setLoading`, `setShouldAutoOpenKeyboard(false)`, `setErrorMessage(message)` and `setErrorMessage(null)`, and `setTransitioning(true/false)` around the slide animations. It hard-casts `arguments["form"]` to `Map<String, Any?>` before handing it to `AuthenticationFormModel.fromModel`. The other controllers that change alongside it make the same switch from `name`/`layoutResource` properties to `getName()`/`getLayoutResource()` overrides. So the cause is on the base-class side: the name is probably declared as a method there now. A property override no longer matches it, and it has to become `override fun getName()` returning the same string.

For the view holders it is the other way round. Their state probably lives in mutable properties now (`isLoading`, `shouldAutoOpenKeyboard`, `errorMessage`, `isTransitioning`), so the setter calls become assignments. I'm not adding wrapper functions or keeping setter-style shims in the holders. The call sites are few, and assignments through `?.` keep the null-safe behaviour: if there is no active form, or the active one isn't an `AuthenticationInputFormViewHolder`, nothing happens, as before. Clearing the error assigns `null`, so I still need to confirm that `errorMessage` is declared nullable. If it isn't, that line won't compile.

The cast changes to `Map<String, Any>` to match what `fromModel` probably accepts now. This is an unchecked cast either way. A missing or non-map "form" still throws, as the comment says. A null value inside the map is not caught by the cast, though. Whether `fromModel` copes with that needs a look, because the declared type now claims values are non-null. The `Direction.valueOf` handling and its comment stay as they are.

The transition logic itself is unchanged. The outgoing holder is flagged transitioning and gets `willDetach` before sliding out. The incoming one is added to `formContainerFrameLayout`, flagged, and gets `onAttached`. Only when the slide-in animation ends does `activeFormViewHolder` switch to the new holder, and both flags reset to false. That ordering matters, so calls made mid-animation still reach the outgoing form, and I must keep the flag resets inside that end callback. The first-form path that disables keyboard auto-open and returns early also stays.

Beyond this file, the remaining controllers built on the base classes need the same overrides, and any other callers of the old holder setters need updating. I also notice a resource reference elsewhere moving from a library's R class to the app's, which I should make sure resolves. A test should pin down that `getName()` returns "AuthenticationView". It should check that a forward or backward transition leaves both holders with `isTransitioning` false after the animation, and that the active holder is the new one. It should also check that displaying and then clearing an error sets `errorMessage` to the message and back to null.